When the WebView's renderer process dies (for example, it is killed or crashes), the app tries to reload the current page, whether that is the offline game, the admin keygen page or the launcher, into the same WebView. A WebView whose renderer is gone cannot be used again, so the reload does not work and the player is left with a dead screen. The app should throw away the crashed WebView and put a fresh one in its place. The new view should open the page the player was on, keeping the existing rule that the keygen page is only reopened for admins.

Today `GameWebView` builds one WebView in a bare `remember` block, and that block ends by loading the launcher page. When `onRenderProcessGone` fires with a non-null view, it sets `clearHistoryOnPageFinish` and picks a page from the `currentUrl` prefix. The offline page goes to `loadOfflineGamePage`, the keygen page goes to `loadAdminKeygenPage` when `latestIsAdminRef[0]` is set, and anything else goes to `loadLauncherPage`. It then calls that loader on the same `view` and returns true. That is the bug: the view's renderer is already dead, and Android does not let a WebView recover from that. Returning true keeps the app alive, but it keeps a view that can't render anything.

My fix is to key the `remember` on a generation counter held in `mutableIntStateOf`, and to increment it from the crash handler. Compose then builds a brand-new WebView through the same setup code, so none of the client, settings or bridge configuration gets duplicated. The new view has to open the page the crashed one was on, not the launcher. So instead of loading straight away, the handler stores a loader lambda in a one-slot ref that takes the new view. The builder takes that lambda, clears the slot and calls it, and falls back to `loadLauncherPage` when the slot is empty. Clearing the slot matters: otherwise a later rebuild for another reason would replay a stale crash page. Because the admin check now runs when the lambda runs, it reads `latestIsAdminRef[0]` at reload time, which is fine. `currentUrl` is captured when the crash happens, which is what I want.

The rest of the composable has to follow the new instance. The `DisposableEffect` is already keyed on `lifecycleOwner` and `webView`, so the old view's cleanup runs when the new one arrives. That cleanup probably detaches and destroys the old view, and I need to confirm it does. When the effect starts for the new view, that view has no parent, so I add it to `container` when `webView.parent` is null. The guard keeps the first view from being added twice if the `AndroidView` factory already placed it. `LaunchedEffect(keepScreenOn)` and `LaunchedEffect(webCommands)` each need `webView` as an extra key. Without it, screen-on state and reload commands would keep targeting the dead view. I should also check that the effect calling `onWebViewReady` is keyed so the caller hears about the replacement.

Tests currently cache the view in a `by lazy` property, so they would keep pointing at the crashed one. Those properties in `LauncherTest` and `LauncherRunner` need to become getters that look the view up again each time.

The offline-play test should pin down the whole flow. It saves the current view, fires `onRenderProcessGone`, and waits for idle. It then asserts that the old view had `wasDestroyCalled()`, that the view found now is a different instance (`assertNotSame`), and that the new view ends up on the offline page again.